On a screen that matches the 1920×1080 reference design, the adaptation code shrinks every view and text size to about 56% instead of leaving them at their designed size. This is because the screen height is compared against the reference width. Layouts should scale by screen height relative to the reference height, so the reference device scales by exactly 1 and other screens scale in proportion.

The constructor reads the display metrics and sets Horizontal_Width to dm.heightPixels divided by REFER_PX_WIDTH, which is 1920. Display_Scal is set to that value, and the comment next to it says scaling follows the screen height. So a 1080-high screen gets 0.5625 where it should get 1. Display_Scal then multiplies text sizes in subViewAdaption and layout heights and widths further down, so everything on the reference device comes out undersized. The mismatch is between the dimension being measured and the reference it is divided by. The fix is to divide the height by the reference height, REFER_PX_HEIGHT. I still need to check that this constant is defined as 1080. I am not switching to dividing the width by the width reference, because the existing comment makes height-based scaling the intended behaviour.

The stale comments need updating too. The 32px-to-18 example for text no longer holds, and the truncation example in the height branch should use a ratio like 0.5. That branch still raises a positive size that truncates to 0 back to 1, and negative values are still not clamped. Text sizes are still cast to int, so fractional results get truncated. A test should check that a 1080-high display gives Display_Scal of 1 and leaves sizes unchanged. It should also check that a 540-high display gives 0.5, halving sizes, while a 1px height stays 1.